In the config panel's handler for switching the selected schedule type, each branch casts the current panel into a local variable that is just called `tmp`, even though each branch holds a different panel type. That makes the code harder to read and to search. The variables should carry descriptive names that match the panel they hold. Runtime behaviour must stay exactly the same.

When the selected item changes, the code sets `currentPanel` from `newItem.getObject()` and then branches on the item name: "SPECIFIC_DATE", "WEEK_DAYS" or "DAY_MONTH". Each branch casts `currentPanel` to its concrete type, which is `JSchedUISpecificDatesPanel`, `JSchedUIWeekDaysPanel` or `JSchedUIDaysOfTheMonthPanel`. The cast goes into a local called `tmp`, which is then passed to `summaryView.setMouseInputEnable` before the page index is set and `updateCalendar` is called. The three `tmp` locals live in separate block scopes, so there is no clash. The shared name just hides which panel each branch is handling. I'll rename each one after its type: `specificDatesPanel`, `weekDaysPanel` and `daysOfTheMonthPanel`.

I could drop the locals and cast inline inside the `setMouseInputEnable` call. I keep the named locals because they document the expected type and leave room for further use in each branch. Nothing else changes. The mode shorts stay as they are, with `(short)1` for specific dates and `(short)0` for the other two, and so do the page indices 1, 2 and 4 and the else branch. Because each variable is used only inside its own block, nothing outside this method needs editing. No new test is needed. Existing behaviour, such as the right page being shown for each selection, should still pass unchanged, and the code only needs to compile.